The view-binding classes for the editor's dialogs and panels look up their child views through R.IdResources, which is not where the project's generated resource ids live. The font-selection dialog binding is one of them, and so are the recent-colors, text-effect, icon-settings, bottom-sheet and top-bar bindings. These classes need to refer to the standard generated view ids so they compile and can find their views again. Nothing else about them should change: the same views, the same order of lookup, and the same error when a required view is missing.

Right now the font-selection binding's bind method walks a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out to the shared throw if the result is null. The ids go in this order: divide, group_font, iv_now_used_select, pick_up, rv_font, sr_font_refresh, top_shadow, tv_can_use, tv_now_used_font, tv_now_used_title, and every one is read as R.IdResources.something. The view ids for the layout are R.id.*, so those references point at a nested class that is the wrong place. I treat that as the root problem. The control flow itself is fine.

The fix is to change each R.IdResources.x to R.id.x and leave everything else alone. I could add an alias or a nested IdResources class in R that forwards to the real ids. That would keep the call sites as they are, but it keeps a second naming path alive and fights the generated R. The direct rename is smaller and matches what the layout XML actually declares. Some ids are shared across layouts, such as pick_up, top_shadow and divide. That is harmless because each binding searches only inside its own rootView.

Other files need the same change. The recent-colors, text-effect, bottom-sheet-new and icon-settings bindings all use R.IdResources. The common settings top bar imports R.IdResources and uses bare IdResources.x, so its import has to become a plain R import with R.id.x references. Other bindings probably have the same pattern and still need a grep. The variable types stay as they are. tv_now_used_font is still typed as TextTypeView, so a wrong view type there still gives a ClassCastException rather than the missing-view error.

A test should inflate each layout and bind it successfully. It should also remove one child and assert that the thrown message names the first missing id in lookup order.